CuentaBanco declares the statement id and transfer term as nullable wrappers, so the fields can reach callers as null. The bank contracting code works with these values as plain numbers. Both should always hold a number and never be null, so callers stop meeting null.

Today stmtId and tfrTrm in CuentaBanco are Integer fields with matching Integer getters and setters. So a CuentaBanco built without them carries null. Any caller that unboxes the getter result into an int, or does arithmetic on it, fails at runtime. The plan is to change both fields, getters and setters to primitive int. The default then becomes 0 rather than null, and the declared types match how the values are probably consumed. I am leaving the neighbouring fields alone, such as faceAmt as BigDecimal and the String flags, because only these two are numeric ids or terms.

Edge cases: any caller that passes a null Integer to setStmtId or setTfrTrm now throws a NullPointerException at the call. Code that checks for null to mean "not set" must be found and changed to treat 0 that way. Because the class is Serializable, old serialized forms with an Integer field will probably not deserialize, so I need to check whether any are stored. Callers of these getters and setters across the project need a look. A test should confirm that a new CuentaBanco returns 0 for both getters and that set values round-trip.